On the M1700 cognitive-function screen, the four answer buttons are still wired through generic numbered slots with a navigation-style click handler. The cognition record also reaches the view model through a loader on the view model instead of straight from the offline data layer's observation. This screen should match its sibling mental-status screens. Each answer button (yes, no, unknown, N/A) should keep its current index, and the shared view model should always hold the latest cognition record for the OASIS visit.

Right now, in onCreate, NeuroM1700Fragment takes the activity-scoped MentalStatusViewModel, observes viewModel.loadCogFunction(oasisId) with the fragment as owner, and hands each value to setCognition. In onCreateView it wires button1 to button4 of includedButtons to NavigationClickListener with indices 0 to 3. The M1730 and M1740 fragments share this view model and are being moved to the same pattern. They observe the DAO holder on viewModel.repository directly and write into the exposed LiveData, and their buttons use meaningful names. So M1700 should follow suit. The simplest route is to observe viewModel.repository.daoHolder.observeCognitiveFunction(oasisId) and set viewModel.cognition directly. I'd rather not keep a thin loader and setter that only this screen uses. The observed value needs a cast to OADM1700? for reasons that are unclear to me. That means importing the entity. The cast is nullable, so a visit with no M1700 row yet passes null through instead of throwing.

For the buttons, the binding probably exposes yesButton, noButton, unknownButton and naButton now. I'll wire them with PanelClickListener and keep indices 0, 1, 2 and 3 in the same order as before. I still need to check that PanelClickListener exists and takes a fragment and an index. A test should pin down that tapping each named button delivers its expected index. It should also confirm that a DAO emission, including null, lands in viewModel.cognition and is visible from the M1740 screen through the shared instance.